The profile home feed code leans on two classes whose names end in a bare "2", which says nothing about what they are for. One holds the content-type, view-type and profile-view-type enums and the presenter lookup. The other is the shared base class for feed card layouts. The second is easy to confuse with the similarly named FeedActivityItemLayout that sits right beside it. I'd like both to carry names that describe their role, with every user of them updated, and no change in how the profile feed behaves.

Today ProfileHomeAdapter keeps its mode in a contentType field typed as EvriVexFragment2.ContentType, defaulting to STORY. getContentItemCount checks for HIGHLIGHT and returns the highlight list size, or 0 when that list is null. getContentItemViewType returns 100 for HIGHLIGHT and 102 for an item whose type is 3. It returns 101 for STORY_GRID and otherwise falls through to the feed layout type. ActivityViewHolder holds a layout typed FeedActivityItemLayout2 and hands it out as the video player. In view holder creation, the adapter builds the layout by reflection from FeedItemLayoutMapper's layout type, casts it to FeedActivityItemLayout2, and falls back to FeedUnknownActivityItemLayout if construction throws.

The need is readability. EvriVexFragment2 acts mostly as a home for the ContentType, ViewType and ProfileViewType enums and for presenterOf, which EvriVexLayout uses to reach the presenter. A home-presenter name describes that role better. FeedActivityItemLayout2 is imported right next to FeedActivityItemLayout, and the two names differ only by a digit even though the "2" one is the common base for feed cards. Renaming it to a base-layout name makes the class hierarchy obvious to readers.

I'll do a straight rename rather than a typealias or a deprecated forwarding class. An alias would keep both names alive and leave the confusion in place. Several callers are Java: EvriVexLayout, HighlightItemDecoration, HomeScrollListener and FeedOperationTextItemLayout, and Kotlin typealiases don't help Java anyway. One spot in EvriVexLayout uses the fully qualified name inside the evrivex package, so that reference has to be updated as well, not just the imports.

The edge case I care about most is the reflective path. The cast there is generic-unchecked, so at runtime only the raw class matters. Every class that FeedItemLayoutMapper maps to must therefore extend the renamed base. If one still extended something else, the cast would throw ClassCastException inside the try block, and the catch would quietly substitute FeedUnknownActivityItemLayout for that card. FeedOperationImageItemLayout and FeedOperationTextItemLayout move to the new base. The other card layouts, and FeedUnknownActivityItemLayout itself, probably need the same change, and I still need to check each of them. The enum constants HIGHLIGHT, STORY and STORY_GRID keep their names, so the comparisons and the view type codes stay as they are.

Beyond this adapter, the other files need matching edits. EvriVexPresenter's viewType, contentsType, contentsTypes and profileViewType fields and its landing-tab mapping all change. So do EvriVexLayout's setItems, setViewType, appendList and its follow callbacks. HighlightItemDecoration's STORY check and HomeScrollListener's STORY_GRID check need the new name too. Any interface that declares setViewType with the old enum type has to change too, and there may be further layout subclasses elsewhere in the project. Ideally a project-wide search for both old names comes back empty.

Most of the proof comes from the compiler, but a few behaviours are worth pinning in tests. getContentItemViewType should return 100 under HIGHLIGHT, 102 for a type-3 item, and 101 under STORY_GRID. getContentItemCount should return 0 for HIGHLIGHT with a null highlight list. Creating a holder for each FeedItemLayoutType should produce a layout of that type's own class rather than FeedUnknownActivityItemLayout, which catches any subclass missed by the rename. An unknown or failing type should yield FeedUnknownActivityItemLayout.